The notification posting code in the push package imports ContextCompat under an unclear alias, d_2. This makes the calls that fetch the notification and power managers hard to read and search for. Use the plain class name so the code reads clearly, with behaviour unchanged.

Right now postNotification imports androidx.core.content.ContextCompat as d_2. It then calls d_2.getSystemService twice: once for NotificationManager, returning early if that is null, and once inside withContext(Dispatchers.Main) for PowerManager to take a wake lock. The alias gives a reader no clue that these are ContextCompat helpers, and searching the project for ContextCompat usages finds only the import line in this file, not the calls. I don't know why the alias is there. Nothing in the file seems to need it, since it introduces no other symbol named ContextCompat.

The fix is purely a rename. I drop the alias from the import and write ContextCompat.getSystemService at both call sites. The arguments, the null handling, the notify call and the wake lock flags all stay as they are. That is also why I don't rewrite these as app.getSystemService(...) calls, since that would change more than naming. Before finishing, I'll grep the file for any leftover d_2 reference so it still compiles. No behavioural test is needed beyond the existing build.